The search job test is the only test in its group that still carries its own copies of the common steps: clicking a text's row, signing in and out, waiting out the search spinner, and reading the next started activity. These copies have drifted away from the shared helpers the other job tests use. The waiting loop sleeps for real time and has a hard cap, and a started screen is taken without checking which fragment it hosts. The test should use the same shared steps as its siblings, wait on a condition, and assert that each tap opens the expected screen.

Right now SearchJobTest handles its own plumbing. In setUp it clicks the parent of the "find projects" text in the side navigation. Its `shown` helper loops up to 100 times, calling Thread.sleep(50) and then idling the main looper for 50 ms on each pass. The loop always runs at least four passes and keeps going while `pbSearch` is visible. The private `click` climbs from the found text until it reaches a clickable ancestor and clicks that. The feed test signs in through UserService by calling loginUser and then retrieveSelf, and it signs out by clearing the SessionManager token and the active user. Each place that opens a new screen reads `shadowOf(x).getNextStartedActivity()` and never checks which fragment that intent is meant to host.

The problem is duplication and weak checks. The other job tests, probably ProjectJobsTest and StartupActivityTest, already offer `click`, `idleFor`, `signOut`, `signIn`, `waitUntil` and `opened`. Keeping private versions means login, logout, clicking and waiting can drift from the shared ones. The sleep-and-idle loop mixes wall-clock time with looper time and quietly stops after its cap. The setUp click only tries the direct parent of the text, while the private `click` climbs to the first clickable ancestor. Taking the next started activity blindly lets a test pass even when the tap opened the wrong screen.

My plan is to route everything through the shared helpers. `shown` will idle for a short fixed span using `ProjectJobsTest.idleFor(200)` so the search has time to start. It will then `waitUntil` the progress bar is no longer visible. Every click, both in setUp and in the private `click`, will delegate to `ProjectJobsTest.click` with the right root view. The feed test will sign in with `StartupActivityTest.signIn` and sign out in its finally block with `ProjectJobsTest.signOut`. Every started-activity lookup becomes `StartupActivityTest.opened(activity, FragmentClass)`, using SearchFragment, ProjectDetailsFragment, OrganizationFragment and ProfileFragment as appropriate. I'm not writing a better local poller, because the shared helpers are meant to be the single source of truth.

The initial idle matters. Without it, the check could run before the search even shows its spinner and would return stale text. I still need to confirm that `idleFor` advances the main looper and that `waitUntil` has a sensible timeout and failure message. The signature of `opened` also needs a look: it should return the Intent so that `getIntExtra` and `getParcelableExtra` keep working. It should also fail clearly if the next activity is missing or hosts a different fragment. The assertion on `INTENT_EXTRA_ORGANIZATION_ID` and the cast to `User` both depend on that return value.

Since these helpers come from other test classes, they must be accessible, so it's worth checking that they are static and visible. Several imports become unused and can go: Looper, Duration, SessionManager and UserService. SearchFragment and ProjectDetailsFragment are needed for the new checks. `shown` and `find` now call helpers that may throw checked exceptions beyond InterruptedException, so both will declare `throws Exception`. `shadowOf` is still used elsewhere in the file, so its import stays.

The tests should pin down the same visible results as before. Those are the "Mobile clinic in Turkana" row text, the prefilled "clinic" filter, the Holy Cross id 1305, and Ben Okafor's id 2. Beyond that, each navigation should now prove it reached the correct fragment, and the feed test should always leave the session signed out for the tests that follow.